The Polish/English text picker is called as if it were part of an icon helper, `Icons.localized`, in the map screen, and as part of a font registry elsewhere. Neither class has anything to do with language. Anyone looking for where the app chooses between Polish and English has to know about these odd homes. The same goes for the map projection and the voivodeship outlines, which sit behind font-themed names.

I want one clearly named place for choosing between the two languages, used the same way across the app. Every screen should keep showing exactly the same text as today.

Today the map content uses `Icons.localized(polish, english)` for every bilingual string it shows. That covers the "no ads, no purchases" note, the labels for the play, learn and progress navigation items, the top-bar title for each route except "ustawienia", and the "known x/y" and "best n%" lines on the progress cards. `Places` does the same job through `FontRegistry.localized` when it builds the "stolica:"/"capital:" notes for voivodeships. So one concept is reached through two unrelated classes whose names point at icons and fonts. That is the whole problem. Nothing renders wrongly, but the code misleads anyone reading it, and it is easy to add a third copy somewhere else.

I plan to give language selection its own small home, `Lang.pick`. Call sites in `MapContent` and `Places` will go through it with the same two arguments in the same order, Polish first and English second. I could keep `Icons.localized` and have the other callers use it, since the map screen already leans on it. But that would push the icon class further into being a grab bag, and it would leave `Places` importing an icon helper to build text. A neutral language class is the least surprising place to look.

The same clean-up covers the map geometry. `FontRegistry.toPoint` turns latitude and longitude into map units, and `GlyphTable.defaultFont` holds the voivodeship polygons. I will move the projection into `MapProjection.toPoint`, which keeps x = (lon − 14) × 98 and y = (55 − lat) × 160. I will rename the table to `Outlines.voivodeships`, still a lazily built map keyed by the two-digit codes. Then `Places.distanceTo`, `makePlace`, the river builder and `MapScreens.regionPaths` read from honestly named sources. The doc comments that mention the old names need updating too, or they will point readers at classes that no longer hold this code.

Behaviour has to stay identical. In the title switch only the branch texts change. "postep" and "nauka" keep their own titles while any other route falls back to "Mapa Polski"/"Map of Poland" as before, and "ustawienia" still comes from `StringResources.stringResource`, so it is untouched. The progress card strings are subtle. The Polish side is built by `StringConcat.prefixedFraction` and `prefixedValue` with their own prefixes, while the English side is plain concatenation. Both are still computed before the picker is called, so swapping the picker alone cannot change their output. A missing best score still leaves `bestText` null.

Once the callers move, I need to check whether `Icons.localized` and `FontRegistry.localized` have any remaining users. If none remain, they can go, and `FontRegistry` may have nothing left at all. Whatever rule the old helpers used to decide the active language should move over unchanged. I still need to confirm that the new `pick` reads the same setting in the same way, because that rule is exactly what the users see.

For tests, I would pin `pick` itself so that it returns the Polish string under a Polish configuration and the English one otherwise. I would also check one composite string in each language, for example the known-count line for a kind with 5 of 16 known, and a voivodeship note such as code 14 giving a note built from Warszawa. On the geometry side, a known latitude/longitude pair through `MapProjection.toPoint` should give the expected coordinates. A point inside a voivodeship polygon should still give a distance of zero through `Outlines`.